The two image-picker request codes in MyProfileActivity are called firstRequestCode and secondRequestCode, so callers and readers can't tell which one is for the gallery and which for the camera. They should be named by their source so nobody passes the wrong code.

Right now MyProfileActivity exposes two @JvmField request codes: firstRequestCode (101) and secondRequestCode (102). The doc comment says they are for the gallery pick and the camera photo, but the names don't say which is which. In the Java caller, the camera builder starts with secondRequestCode and the gallery builder starts with firstRequestCode. You only learn that mapping by reading the picker setup. onActivityResult returns early unless the code is one of the two, so mixing them up wouldn't crash. It would just leave the meaning of each code unclear at every call site.

I'm renaming them to galleryRequestCode and cameraRequestCode. I'm keeping the values 101 and 102 and the @JvmField annotation, so Java callers still reach them as plain fields. The Java picker code has to be updated in the same change. Any other references to the old names probably need the same rename, which a full-project search should confirm. Behaviour stays the same, so a test should only check that both codes still pass the guard in onActivityResult and that any other code is ignored.